The helper packages use mixed-case names (`Util`, `CustomView`) that break Java's lowercase package convention and clash with the newer naming elsewhere. `BaseDialog` also lives under `Util.Base`. This dialog class should move to the lowercase package and compile against the relocated classes.

Right now this dialog declares itself in `com.fenrotor.chuguansmart.Util.dialog`. It imports `AtyUtils`, `ToastUtils` and `StringUtils` from the capitalised `Util` tree and `BaseDialog` from `Util.Base`. The project is moving these packages to lowercase `util` and `customview`. `BaseDialog` is moving up to `com.fenrotor.chuguansmart.Base`. Once those classes move, the old package and import paths no longer resolve.

So I'll change the package declaration to `util.dialog` and point the imports at their new homes. `Model.PicMolde` and `R` stay as they are. The sibling dialog in the same package, the fragments that use `CustomView.dialog` and the `Util.comm.BaseData` fully qualified references need the same treatment, and other callers probably do too. Sub-packages like `Hint` and `Other` keep their capitals, so I'll leave them. On case-insensitive filesystems the directory rename needs care. The real test is a clean compile with no leftover `Util.` references.